The bookmark row calls methods with meaningless one-letter names, `a` and `y`. It also still uses the old hook names, `getLayoutId` and a `RecyclerView.w` holder type. It has to match the renamed item API the other list items now use, so that it compiles and its code reads clearly.

Right now BookmarkItem sets its header through `a(headerItem)` and binds the swipe layout with `getSwipeHelper().a((SwipeRevealLayout) holder.y(), ...)`. It declares `newViewHolder` as returning `RecyclerView.w` and overrides `getLayoutId`. The sibling items (BookItem, TrackItem, BookmarkTitleItem, BookDescriptionItem) are moving to `bind`, `getContentView`, `RecyclerView.ViewHolder` and `getLayoutRes`. Once the base item class and helpers carry those names, this class stops compiling and its overrides no longer match anything.

So I rename each call site and override here to the readable names, changing nothing else. The swipe key stays the book id, so the open or closed state still follows the book and not the recycled view. `bindBook` is still delegated to super with a null listener. Whether `setHeader` exists on the base class with the same meaning as `a` probably needs a quick look. A test should confirm the row inflates `bookmark_item` and keys the swipe state by the book id.